The extended-timestamp extra-field parser reads from an opaque reader type whose methods are single letters, such as b() and h(). It is hard to tell what each call reads, and callers cannot hand it an ordinary okio BufferedSource. The parser should take a BufferedSource and read through its standard named calls. Its behaviour must not change: same timestamp results, same errors on short fields. Sibling parsers, such as the ZIP64 one, need the same treatment.

Today ExtendedTimestampParser keeps a reader of type z_2. It reads one flags byte with b(). It throws IOException when fieldSize is below 1, or below the size the flags require. It then reads each present time with h() and multiplies it by 1000L. The names are unclear, which hides the encoding. ZIP extra fields are little-endian, so I take b() as a byte read and h() as a 4-byte little-endian int read. I'm switching the constructor parameter to okio.BufferedSource and using readByte() and readIntLe(), which say exactly that. I'm not wrapping the old type in an adapter, because that would keep the cryptic calls alive. Zip64ExtraParser gets the same swap, with j() becoming readLongLe(). Whatever constructs these parsers will probably need to pass a BufferedSource now, and that still needs a look.

The order of reads must stay mtime, then atime, then ctime. A ref whose flag is unset must not be touched and keeps its earlier value. readIntLe returns a signed Int, and widening it before the multiply gives a Long. If h() treated the value differently for large seconds, results would shift, so that needs a check. Tests should pin four things: the seconds value 1 becomes 1000, only the flagged refs change, fieldSize 0 throws, and a field too short for its flags throws.